A few names and statements in the board and match-panel code read misleadingly. The flag that applyMove receives is called isHuman, but it probably means something else. The touch handler's local pName is unclear. MatchPanel.setTime makes a getter call whose result is thrown away. The code should say what it means, with behaviour unchanged.

The applyMove signature names its third boolean isHuman. I read that flag as marking whether the move is a key move, not whether a human made it. So I am renaming it to isKeyMove rather than adding a comment that would drift from the name. Callers pass the flag by position, so their call sites keep working, but every reference inside the method body still has to follow the rename. In the touch handler, the local pName holds the listener actor's name. That name is used to look up cellsByName and is parsed with Integer.valueOf for screenToCell, so plain "name" fits better. The turn != humanSide guard and the fallback to the target token's row and column stay exactly as they are.

In MatchPanel.setTime, settings.getValue() is called and its result ignored. I am dropping the call rather than wiring the value into a field, because nothing here consumes it. It is probably a plain getter, but that still needs a quick look to confirm it has no side effect. Tests should show no behaviour change. Touch selection should still resolve the same cell. setTime should still set both totals from getRow, the max from getCol and the increment from isSelected.